The home rules test only checks GPS smoothing and the drive-time parts. The distance between two points and the radius of the car's range circle on the home map have no direct check. That radius depends on several rules: which range entry wins, which unit it is in, what happens when there is no range entry, and what happens when there is no status at all. Any of these could drift without a failing test, and the map would then quietly draw a wrong circle. I want these rules pinned down by plain unit tests.

The home jobs rely on GeoUtil.haversineDistance for point-to-point distance and on DistanceHelper.getDistanceMeters to turn an SDMRecentCarStatusResponse into the range circle's radius in metres. As I read it, the helper takes the type-2 range entry and lets the one in distanceTypeEVTotal beat the one in distanceTypeEV. If it finds no type-2 entry, it falls back to the first dte entry. It converts each value by its unit, with unit 1 meaning kilometres and unit 3 meaning miles at 1.6 km. A null status gives 0, so no circle is drawn. I want to confirm those details against the helper itself before I write them into assertions. None of this is tested today, so each rule is only as stable as the next edit.

I will build the status from short JSON strings through Gson rather than by calling setters. That keeps each case to one readable line that looks like the server payload, including the nested lists. Gson's lenient parsing accepts unquoted keys, which keeps the strings short. A small private range helper wraps the parse and the call.

The cases to cover are these. One degree of latitude should come out near 111.32 km, within a small tolerance. When both lists hold a type-2 entry, the total should win (250 km gives 250000 m) and the EV value should be ignored. A mile-unit entry should give 160000 m for 100. A list with only a type-1 entry should fall back to dte (42 gives 42000). A null status should give 0. No production code needs to change, and I will also update the class comment so it mentions distance and range.